When the tasbeeh counter is tapped quickly, each count is saved in the background, and the writes can finish out of order. The stored count can then end up older than the last one shown. Saves should land in the order they were made, so the stored count is always the latest one.

Today insertTasbeeh launches a coroutine on Dispatchers.IO in viewModelScope for every call, and each one runs repository.insert on its own. Dispatchers.IO is a pool of many threads, so two quick taps can run their inserts at the same time. The later tap's insert may finish first, and the earlier one then overwrites it with a stale count. Moving the work back to the main thread is not an option because the writes have to stay off it. A Mutex around the insert would serialize the writes but would not guarantee the order they were asked in.

A view of Dispatchers.IO limited to a parallelism of one runs the tasks one at a time and keeps them on IO. I expect it to run them in the order they were dispatched. That ordering is worth checking against the coroutines library, and a test should pin it down. limitedParallelism needs the ExperimentalCoroutinesApi opt-in. viewModelScope still cancels pending writes when the ViewModel is cleared, so the existing comment stays true. A test should fire several inserts back to back with increasing counts and assert that the stored value equals the last one.